Several typed convenience methods on GlideRequestOptions apply the wrong option. skipMemoryCache2 changes the unlimited source generators pool setting. timeOutCopy, and so timeOutCopyOf, sets an override size instead of a timeout. dontAnimateCopy and noAnimationCopy crop instead of disabling animation. noTransformCopy, centerCropCopy, fitCenterCopy and circleCropCopy each apply a different transformation than their names promise. The inherited overrides only behave correctly because they route through these mismatched helpers. Every typed method should apply exactly the option its name says, and the inherited methods should keep behaving as the base class does. The nearby comments should also describe the real path.

Right now each typed helper, the ones with a Copy or 2 suffix, calls some super method, and an inherited override calls that helper back. The pairs line up so the overrides come out right. fitCenter() goes through centerCropCopy() to super.fitCenter(), and centerCrop() goes through dontAnimateCopy() to super.centerCrop(). useUnlimitedSourceGeneratorsPool goes through skipMemoryCache2 to the base pool method. override(int) goes through timeOutCopy to super.override. circleCrop() goes through noAnimationCopy, and optionalCircleCrop() goes through circleCropCopy. Anyone calling a helper directly, though, gets the base method that belongs to a different name. timeOutCopyOf(int) therefore sets override dimensions rather than a timeout, even though its comment says it reaches "the base override(int)", which is also wrong.

The cause is that the override-to-helper wiring and the helper-to-super wiring were matched to each other and never to the names. I could keep the existing override routing and only rename helpers. But these helpers are public and the static factories call them, so renaming breaks callers. The straightforward fix is to make every helper call the super method that matches its own name. skipMemoryCache2 calls super.skipMemoryCache. timeOutCopy calls super.timeout. dontAnimateCopy and noAnimationCopy both call super.dontAnimate. noTransformCopy calls super.dontTransform. centerCropCopy calls super.centerCrop, fitCenterCopy calls super.fitCenter, and circleCropCopy calls super.circleCrop.

Once the helpers are honest, the overrides have to be rewired or they would change behaviour. fitCenter(), centerCrop() and circleCrop() have a helper of the same meaning, so they delegate to fitCenterCopy(), centerCropCopy() and circleCropCopy(). optionalCenterInside, optionalFitCenter, optionalCircleCrop, useUnlimitedSourceGeneratorsPool and override(int) have no matching typed variant anymore. Those call straight to super, and I extend the section comment to say so. Every helper reaches the base through super, not a virtual call, so an override that delegates to a helper cannot loop back into itself.

I also correct the two comments in timeOutOf and timeOutCopyOf so they name timeout(int) as the base method on the int path. timeOutOf and timeOut2, going through frame(long), stay as they are.

There are edge cases to watch. Two helpers now do the same thing, dontAnimateCopy and noAnimationCopy. That is redundant but harmless, and I won't remove either because both are public. I should also check the rest of the class for any other override that still reaches through one of these helpers and would now get a different option. An override of dontAnimate or dontTransform, if one exists, is the likely spot. The same goes for static factories that wrap the changed helpers. Callers that relied on the old wrong behaviour of a helper, for example calling timeOutCopyOf to set a size, will see a change. That is the intended correction, but it is worth noting.

A test should compare each typed helper with the base method of the same name on a fresh RequestOptions, using the options' equality. That covers skipMemoryCache2, timeOutCopy, timeOutCopyOf, dontAnimateCopy, noAnimationCopy, noTransformCopy, centerCropCopy, fitCenterCopy and circleCropCopy. It should also check that each rewired override still equals the base result. Those are fitCenter, centerCrop, circleCrop, optionalCenterInside, optionalFitCenter, optionalCircleCrop, useUnlimitedSourceGeneratorsPool and override(int). Finally, the typed helpers should still return a GlideRequestOptions instance.